The hot-video fragment test hardcodes what it expects from the shared fake backend. It assumes the first two clips are v13 and v14, that one load-more brings the pager to exactly 11 pages, and that the last author's account is acc3. Other tests in the suite publish new dynamics into the same backend, so depending on run order these assumptions break and the test fails for reasons unrelated to the fragment. The test should derive its expectations from whatever free videos the backend actually holds, and it should still check paging, loading more, reaching the end of the list, opening the profile and starting a video call.

Right now the test starts the backend in a static `@BeforeClass` and throws away the handle. It then asserts literal values. The first player URL must be the v13 clip and the second page must switch to v14. After swiping to index 9 and seeing the "加载中，请稍后" toast, it waits for the adapter count to reach 11 and swipes to 10 to get "无更多数据了". Finally it waits for `AVChatKit.sLastCall.account` to be "acc3". All of this describes the seed data only. The backend is shared across test classes, and other tests can post new dynamics, so the list the fragment receives can shift. When that happens the fixed URLs, the count of 11 and the account name all stop matching.

My fix is to keep the `Backend` returned by `Backend.start()` in a static field and read the expected values straight from `sBackend.db`. I will add a helper that walks the "dynamics" array and keeps entries whose `type` is not 1 and whose `chargeType` is "free". I am inferring that this is the filter the hot-video feed applies, and I still need to check it against the backend's handler. If the filter or the ordering differs, the test will compare against the wrong items. Indexing by position, the way the old code did through the array, is exactly what breaks once new posts arrive, so filtering and keeping list order is the better route. It is the same approach I am taking in the dynamic-fragment and vertical-video tests, which select by type or id rather than by index.

Expectations then follow the data. Page 0 must play `videos.get(0)`'s `video.url` and page 1 must play `videos.get(1)`'s. The load-more check still swipes to index 9, the end of the first page of 10. It then waits for the count to equal the smaller of 20 and the number of free videos, because the second page holds at most 10 more. Next it swipes to count − 1 and expects the no-more-data toast.

There is an edge case in that toast check. If there are more than 20 free videos, the last swipe should trigger yet another load rather than "无更多数据了". The test assumes the seed plus whatever other tests add stays at 20 or below. That seems likely for the current suite, but I'll keep it in mind. The test also assumes at least 10 free videos exist, because it swipes to index 9 and expects a load to start.

For the call, the page under test is the last one, so the expected callee is `videos.get(count - 1)`'s `yunxinAccid`. I will wait only until `sLastCall` is non-null and then assert the account with `assertEquals`. If the account is wrong, the failure then names the actual value instead of timing out inside `TestWait.until`. The type must still be `AVChatType.VIDEO`, and the `UserDetailActivity` launch check stays as it is. Taken together, the test pins the behaviour: one player per page, the URL changes on swipe, one extra page loads at the end, an end-of-data toast appears, and the tap targets act on the author of the current page.